The config loader in the launcher activity is hard to read because its names are misleading. The cached config string and the freshly loaded config object share the name `configJson`, so the code depends on `this.` to tell them apart. The HTTP helper is called `config`, the backup links are `bookLinks`, and the saved expiry time is called `totalTimeLive`. This makes it easy to read the wrong variable or change the wrong one. I want clearer, distinct names throughout, with behaviour, log output and fallback order left exactly as they are.

The launch path reads the cached config string and its expiry from AppPrefs. It uses the cache while the expiry is later than `AdUtils.currentUnixTime()` and the string is not blank. Otherwise the async loader runs. The loader keeps a field, `configJson`, holding a snapshot of the cached string taken in the constructor. In `doInBackground` a local `JSONObject configJson` shadows that field. The local is filled from the primary URL, then a decrypted fallback resource, then the active backup links inside the cached config, then two more decrypted resources. Each step runs only while the result is still null. Later, if nothing loaded, the cached string is parsed, passed to `applyAdsConfig`, and the primary URL is recorded through `setMcf`.

The problem is naming. A string field and a JSONObject local share one name, and the only difference between "the cache" and "the result" is whether `this.` appears. A comment in the code already has to point this out. Other names make it worse. The `HttpFetcher` is called `config` and sits next to `configJson` and `configUrl`. The backup links are `bookLinks`, the loop variable is the plural-sounding `items`, and the parsed cache is `newJson`, although it is the old data. On the launch path, `totalTimeLive` holds an expiry timestamp that is compared against the current time, not a duration.

I could rename either side of the shadowed pair. I am renaming the field to `cachedConfig` and keeping the local `configJson`. The local is the result and is used at many points in the fetch chain, while the field is only used for the cache checks. Renaming the field also matches what the constructor comment already says it is. The other renames follow the same idea: the fetcher becomes `fetcher`, the parsed cache `cacheJson` (the name the later fallback block already uses), the list `backupLinks` with `backupLink` as the loop variable, and the expiry `configExpiry`. I am keeping the log text "Shared totalTimeLive:" unchanged, so anyone searching logs for it still finds it. I am also rewriting the shadowing comment so it simply names both variables.

Edge cases come from the shadowing itself. Every `this.configJson` must become `this.cachedConfig`, both in the backup-link guard and in the final cache fallback. After the field is renamed, any reference I miss fails to compile rather than silently picking the other variable, so the compiler catches them. The reverse risk is a bare `configJson` that was meant to be the field. Inside `doInBackground` the bare name always meant the local. In the post-execute method I should still check that the bare `configJson` is its parameter and not the old field.

Nothing outside this file should need to change. The field is private, and the renamed names are all locals. The AppPrefs getters and setters, `ConfigManager.buildConfigsFromJson`, `getListBKS`, `isActived` and `getLink` are called exactly as before. One existing quirk is left as is: building configs from the cache inside the backup-link step replaces ConfigManager's configs before the outcome is known, as the existing comment notes.

A test should confirm that behaviour is unchanged. The fetch order must hold, with backup links tried only when the cache is non-blank, inactive or empty links skipped, and the loop ending at the first link that loads. With every source failing and a cache present, `applyAdsConfig` must receive the cached JSON and `setMcf` must be called with the primary URL. On launch, a non-blank cache with an expiry later than the current time must still be used directly, and the log lines must read the same.